The App flag that records whether the user is logged in to the Huanxin (环信) instant-messaging service is misspelled "huiXin". That makes it hard to search for and confusing next to names like huanXinUserName. It should be spelled consistently across the app, with the messaging login behavior left exactly as it is.

Today App holds a public boolean, huiXinIsLogin. LoginActivity sets it to true in the EMClient login onSuccess callback and to false in onError, and WelcomeActivity does the same for its own login. The message buttons in ShoppingCarActivity, ShoppingCarFragment, StoreFragment and MineFragment read it to choose between opening MessageActivity and showing the "即时通讯正在抢修中" toast. The name doesn't match the service (环信, huanXin) or the existing huanXinUserName field, and the mismatch invites mistakes.

A plain field rename is enough. I don't want to wrap it in a getter or change its semantics, because every reader and writer only assigns or checks the boolean. Because it is a public field, every reference has to move together or the build breaks. That includes the comments in ShoppingCarActivity and MineFragment that name it. I should also search for any other reference before finishing. No behavior changes, so the real check is that it compiles and that login success still enables the message screen.